When a member pays a bill and "send SMS" is ticked, the receipt text (and the "Amount Paid to" text for expenditure) leaves the amount out: the message reads "Amount" followed by nothing. Members need to see what was actually paid, so the message must carry the amount as entered, along with the payment method and the date. Separately, pressing Finish on a bill with no items currently opens the payment screen for nothing. It should tell the user "Please Add Item" and stay put, and the next real bill should still be paid normally under its own number.

In the amount entry screen after a bill, the SMS text for a receipt and for a payment is built from txtamountedit. For CASH, adddataincash runs first. It reads the amount, remark and date fields again and stores the amount as typed in COL_AMOUNT, and it clears the amount field. The bank path for other spby choices probably does the same. The existing comment says the helpers must run before the clearing at the end of the method. So by the time the message is built, the field is empty and the SMS has no amount. The smallest fix is to build both messages from COL_AMOUNT, which already holds the amount as typed and not the negated value. I would rather do that than reorder the helpers or keep a separate copy of the text field. I will also correct the comment so it says the helpers clear the field.

On the bill screen, btnfinish always builds the Bundle and starts amountentryafterbill. A bill with no lines is never written to billtable, so COL_SERIAL stays 0. The payment screen then works on a bill that does not exist. The check belongs in the finish handler: if COL_SERIAL is 0, show "Please Add Item" and return before anything is handed on. Blocking it there is simpler than making the payment screen cope with a missing bill.

The existing receipt test only checks the destination number, so it never saw the empty amount. I will widen it. After paying the two-item bill with the tick, the last SMS should go to PHONE and start with "Received with thanks from", the phone, "Amount 521.20 By CASH on 2024-05-10". I use startsWith so that any trailing text does not matter. Then the same test opens a second bill dated 2024-06-20 with one OIL line. It marks it as expenditure, picks the fourth spby entry, which the message should show as UPI, and ticks the checkbox. The whole "Amount Paid to … Amount 134.40 By UPI on 2024-06-20" text should match exactly. This covers the non-CASH path too.

A new test should press Finish on an empty bill and check two things: the latest toast is "Please Add Item", and getNextStartedActivity is null. It then pays a normal two-item bill without the SMS tick and checks that "Paid" appears. Exactly one transactiontable row should have videbillnumber 'Vide Bill No: 1'. That pins down that the empty attempt neither takes a bill number nor leaves a stray row. I need imports for assertNull, RadioButton and ShadowSmsManager.